Tapping the end drawable of an EditText that supports an end-drawable action sometimes fails to fire the action. It misses, or registers in the wrong spot, whenever the field is not flush with its parent's left edge. Taps on the drawable should trigger the action reliably in both RTL and LTR layouts, wherever the view is placed.

The touch listener decides whether a tap hit the end drawable by comparing event.x against v.left and v.right. Those are the view's position inside its parent. MotionEvent.x, delivered to the view's own listener, is relative to the view itself, so the two values live in different coordinate spaces. When the EditText sits at a nonzero left offset, for example inside padding, margins or beside another widget, the LTR threshold shifts right by that offset. The RTL threshold also grows by v.left, so taps well past the drawable count as hits. The comparison only works when left is zero.

I'm keeping everything in local coordinates. In RTL the hit zone becomes event.x up to end.bounds.width() plus compoundPaddingRight. In LTR it becomes event.x from v.width minus the drawable width minus compoundPaddingRight. I could convert the event to parent coordinates with rawX or getLocationOnScreen instead, but that adds complexity and breaks with scrolling or translation. Using width needs nothing extra.

The RTL branch still adds compoundPaddingRight even though the drawable sits on the left. That probably should be compoundPaddingLeft, which still needs a look. A test should place the field at a nonzero left offset and check that taps just inside and just outside the drawable edge resolve correctly in both directions.